The opening movie on the role-name entry screen can crash once the typed-out text runs past the end of its character array. This happens in both the thin-speaker and speaking message branches. Pages should display to the end without crashing.

In both the thin-speaker branch and the speaking branch, the code checks whether the character at `c[strNum]` is a single space and, if so, swaps it for "&nbsp". It indexes `c` without checking that `strNum` is still inside the array. When `strNum` reaches `c.length`, probably on the last step of a page or on an extra tap, the lookup throws. The displayed text itself comes from `Openstr[clickTimes]`, and the comment says `c` is not read there, so the substitution is only a side step and can simply be skipped when out of range.

The smallest fix is to guard the comparison with `strNum<c.length` before indexing. That leaves the replacement behaviour unchanged for valid positions. I don't want to clamp or reset `strNum` here, because other code probably relies on its value and that still needs a look. A negative `strNum` is not covered by this guard, but it seems unlikely. A test should drive `strNum` to `c.length` in each branch and confirm there is no exception and the page text still shows.